The drag layout composable class does not line up with the Compose runtime and Kotlin function APIs it is meant to plug into. Its three-argument entry point is named layoutDrag, so the runtime never calls it through the TriFunction contract. The density and node-factory locals are declared with project-specific wrapper types. The reuse path skips the group instead of reusing the existing node. The class should implement the standard contract and handle node reuse correctly, as the other composable classes are being brought into line.

DragLayoutAction implements TriFunction, but its override is named layoutDrag. Code that calls the lambda through the standard invoke entry point probably never reaches this logic, so I am renaming it to invoke. The density lookup stores ComposerDefaults.DENSITY in a ComposeKey local before passing it to composer.consume. The real type is a CompositionLocal, so I will declare it that way. Keys.FACTORY goes to createNode, which expects a Kotlin Function0, so that local becomes Function0 too. Both changes need the matching imports. LayerRenderer gets the same treatment with invoke, Function0 and Function2, and UpdateNoticeFunction with invoke.

The more important change is behavioral. In the emit block, after startRestartGroup, the non-inserting branch calls skipToGroupEnd. For a node emit that is wrong: on recomposition the existing node has to be taken up with useNode so that the setValue calls that follow, starting with Keys.CONTENT, apply to it. Skipping to the group end leaves those updates pointed at the wrong slot position. LayerRenderer already uses the createNode/useNode pairing, so I am following it. I am not changing startRestartGroup itself here, though it still needs a look against the end call later in the method. A test should recompose the drag layout with a new policy and check that the existing node receives it and no second node is created.